The dependency-injection component classes still declare their provider fields and marker interfaces with short, unclear type names such as q7.c_2 and p7.a_2. These do not say what the types are. As a result, AppComponent and its sibling components are hard to read and hard to check against the Dagger/Hilt contracts they are meant to meet. The wanted outcome is that AppComponent's provider fields and its component marker use the real Dagger and Hilt types. The same should hold for every class that shares them, and the wiring should behave exactly as it does now.

AppComponent implements n7.c_2, p7.a_2 and AppInjector. It holds sixteen providers, from contextProvider through dispatchersProvider, each typed as q7.c_2. SwitchingProvider, SimpleProvider and ServiceProvider implement q7.c_2 and expose a get() that returns Object. The sibling components ActivityComponent, ViewModelComponent and FeatureFlagsProvider also implement p7.a_2, in the same slot where Hilt expects its generated-component marker. So I read q7.c_2 as dagger.internal.Provider<Object> and p7.a_2 as dagger.hilt.internal.GeneratedComponent. I swap those names in AppComponent and leave n7.c_2 and AppInjector as they are.

Retyping the fields alone won't compile. The objects stored in them are SwitchingProvider and similar classes, so those classes must implement dagger.internal.Provider<Object> at the same time. Local variables that read the fields also have to change, as in SwitchingProvider's case 3 and case 6. NotificationScheduler's constructor parameter moves to Provider<Any?> on the Kotlin side. The other components take the same marker change. Two places still need a look. In case 3 there is an instanceof check against q7.a_2 that wraps the provider in a lazy. I leave q7.a_2 itself alone, but its constructor must still accept the new provider type. I also need to check every remaining use of q7.c_2 so I don't end up with two incompatible provider types.

I choose the generic Object parameter, not typed providers per binding. The switching providers return different types by id, so a single erased type is the honest fit. There is no behaviour change, so the test is that the project compiles. Beyond that, resolving a few bindings through AppComponent, such as the HTTP client and the notification scheduler, should yield the same instances and scoping as before.